On tablets, a list narrower than the screen still gets at least the configured number of columns, so each column comes out squeezed. A narrow list should drop to fewer columns, down to one, so that column width stays close to the full-screen column width.

The layout manager takes the column width at full screen, screenWidth / spanCount, and looks for the span count whose width in the RecyclerView's real width, rvWidthCurrent, comes closest to it. The loop index starts at 0 and spanCountNew is spanCount + i, so only counts from spanCount upward are tried. A list twice as wide gains columns, but a list half as wide can never go below spanCount. I only need to move the loop's start to 1 - spanCount. The first candidate is then 1, so division by zero can't happen. The upper bound stays at maxIter, which means up to 8 above spanCount. The existing stop-when-offset-grows logic still works, because the offset shrinks and then grows as the count rises.

The comments around the loop need updating too. For tests, the helper should take a width factor. On a tablet, 2 columns with a half-width list should give 1, and a double-width list should still give 4. On a phone, 2 should still stay 2.